The background loader that fills the training list can't be built or maintained as it stands. Its AsyncTask has no type parameters, so every callback takes and returns Object and casts it by hand. It reaches into the activity through unclear helper calls such as access$1500 rather than real methods. The task should state its argument and result types, and call the activity's loading and formatting behaviour by name, so the list still loads and shows time or distance totals as before.

Right now ListLoadTask extends a raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling runLoad. onPostExecute casts its result to String for updateViews, and onProgressUpdate casts to Void[]. The real work is done through static calls like AllenamentoActivity.access$1500, access$1400 and access$1700, with the activity passed in. Those names are unclear and don't match any method I can see on the activity. In AllenamentoActivity, loadTraining, showTime and showDistance are private, so this separate class has no proper way to call them.

I'll give the task the type parameters String, Void, String. The callbacks then become doInBackground(String...), onPostExecute(String) and onProgressUpdate(Void...), and the casts go away. The access calls become direct calls: activity.loadTraining(activity.trainingName) in runLoad, and activity.showTime or activity.showDistance on training.durataTot in the branches for type 1 and type 2. To allow that, those three methods in AllenamentoActivity move from private to package-private. I'm not making them public, because the task sits in the same package and nothing outside needs them.

Behaviour should not change. runLoad still returns "Executed". Type 1 still sets the time headers and type 2 the distance headers, and any other type leaves the headers alone. A test should pin that a type 1 training shows its durataTot as hh:mm:ss with the tempo labels, for example 3725 as 01:02:05. It should also check that type 2 shows the distance labels, that 1500 renders as 1.5, and that the list is filled after loading.